When a visual stories row is recycled and bound to a different list, it keeps showing the stories and page-dot count from the first list it was set up with. Each bind should show the current list's stories and the matching number of dots, so users don't see stale content.

In the VisualStoryViewState branch, all setup is guarded by a check that the rv_visual_story adapter is null. On the first bind it builds the ProminentLayoutManager and the adapter, and it sets the InstaDotView page count from topNewsVS.dataList.size. When the holder is recycled, the adapter is no longer null, so the branch does nothing. The old adapter stays, holding the first list, and the dot count stays stale. The comment even says this.

I'll keep the one-time setup of the layout manager and related pieces, and add an else path. It assigns a fresh VisualStoryAdapter built from topNewsVS.dataList and topNewsClickListener, then resets the dot count. I could instead push new data into the existing adapter, but that probably needs a setter or a way to mutate its list, which I'd have to look into. Replacing the adapter keeps this change to one file. I'll update the comment to match. A test should bind a holder with one list, rebind it with a list of a different size, and check that the adapter's item count and the dot page count follow the second list.